The comment list fragment calls its libraries through short, opaque names: `@n0` on `onCreate`, `j3` and `T1` on the layout manager, `a` on the composite subscription, and `Schedulers.e()`. These are not the documented public APIs of AndroidX, RecyclerView or RxJava. The code is hard to read and review. It also may not build against the published libraries. I want every such call to use the libraries' real public names, with no change in behaviour: a vertical list, comments loaded off the main thread, results delivered on the main thread, and subscriptions still tracked.

Right now `CommentListFragment` builds a `LinearLayoutManager` and calls `j3(LinearLayoutManager.VERTICAL)` and `T1(true)` on it. Its `onCreate` parameter is annotated with `androidx.annotation.n0`. The service-details and demand-grade requests are registered through `mCompositeSubscription.a(...)`, and each request is subscribed on `Schedulers.e()`. From context these are clearly meant as `setOrientation`, `setAutoMeasureEnabled`, `@Nullable`, `CompositeSubscription.add` and `Schedulers.io()`. Under the cryptic names, a reader cannot check that quickly. A compiler working against the released artifacts probably rejects them.

The fix is a strict rename to the documented API, with identical arguments and call order. I am deliberately not rewriting the Rx chains or changing how the layout manager is configured. The same mapping shows up in sibling screens: the attention and fans activities and the require list fragment. Applying it consistently keeps the codebase uniform. Those places also use `rx.s.c_2.e()` and `rx.android.d.a.c()`, which map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment already imports `DefaultItemAnimator` and uses `AndroidSchedulers.mainThread()`, so here only the layout manager, annotation, scheduler and subscription calls need fixing. The divider builder chain `b.a(...).A(...)` also has unclear names, but I am leaving it alone in this pass. It still needs a separate look.

There are edge cases to preserve rather than fix. `onCreate` still reads `getArguments().getInt("position")`, so a fragment built without arguments still throws. `getUserInfo().getId()` is still dereferenced without a null check in both `getComments` and `updateDemandGrade`. `updateDemandGrade` still ignores its result and only forwards errors to `onNetError`. Switching the annotation to `@Nullable` documents the parameter correctly without adding a check. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView releases; that is probably worth confirming, but replacing it would change behaviour, so it stays.

A test should pin down a few things. The project compiles against the standard AndroidX and RxJava 1 artifacts. The layout manager reports vertical orientation. The service-details, comments and demand-grade requests run on the IO scheduler and deliver results on the main thread. The subscriptions passed to `add` are held by `mCompositeSubscription`, so they are still unsubscribed when it is cleared. A quick manual check of the comment tabs, positions 0 and 1, should confirm that request type 2 and request type 1 still load.